When the app is asked to connect from outside the main screen, nothing sensible happens once the state is loaded: the effect that should serve the request just throws. A launch request should connect the same way the dashboard's connect button does, and then count as handled.

Right now the ConnectEffect body correctly ignores a launch key of 0 and waits until UserState.loaded is true. Past that point it throws, so any outside connect request crashes the effect instead of connecting. The dashboard's ConnectAction is getting a real toggle body as part of the same work, and an outside request should behave like pressing that button. It should not be a full toggle, though. A request must never disconnect an existing connection. So when vpnReady is false I set showUnavailable. When the host status is Disconnected I call AppHelpersKt.launchRequest with the same scope, requestJob, viewModel, onAction and showUnavailable the button uses. Otherwise, when a connection is already up or on its way, I do nothing.

In every case I call onLaunch, so the request is marked handled and does not fire again when the keys recompose. The effect is keyed on the launch key and the loaded flag, so a request that arrives before loading waits and is then served once. One question remains: the effect checks only the status, not requestJob. I should look at whether a Disconnected status with a request job still running could launch a second request. Tests should pin down four cases. A zero key or an unloaded state does nothing. A not-ready account shows the dialog and still calls onLaunch. A disconnected, ready account launches exactly one request. A Connecting or Connected status leaves the connection alone.